The local variable in RegisterTask that holds the age parameter is named mAages. That looks like a typo and makes the registration code harder to read. Please rename it to a clear name that matches the "age" request field, and keep the behaviour exactly as it is.

In doInBackground, RegisterTask unpacks the incoming String array into locals, one per field, each with a comment. The age value comes from params[10] and is stored in mAages, a misspelling that sits oddly beside mGender, mCardNo and the others. Its only other use is further down, where it is put into the para map under the "age" key. I will rename it to mAge, which matches both that key and the comment. Because the variable is local, no other file can refer to it, so nothing outside this method needs to change.

This is a rename only. The params[10] index, the "age" map key and the order of the fields all stay as they are. The request sent to the server must therefore be the same as before. A test that builds the para map for a sample input should confirm that "age" still carries the eleventh parameter.